Some of our backend endpoints want plain text, not JSON. BaseNetworkApi only builds Retrofit clients that go through Gson. Because of that, a String request body is sent as a JSON string literal, quoted and escaped, and a plain-text answer cannot be read as a String. Services that talk to these endpoints need a Retrofit from BaseNetworkApi that sends String bodies as text/plain and returns String responses exactly as received. JSON request and response types on those same services must still work.

Today BaseNetworkApi keeps its Retrofit instances in retrofitHashMap, with access synchronized on the map, and shares one OkHttpClient from getOkHttpClient(). The Gson converter handles every type, including String. So a String parameter annotated with @Body is serialized as a quoted JSON string, and a String return type is parsed as JSON rather than read verbatim. The text endpoints need String handled separately, and everything else should stay as it is.

I'll add getRetrofitForScalars(service), which follows the same caching pattern as the existing builders. It locks retrofitHashMap, looks up a key, and builds a Retrofit only on a miss, reusing getBaseUrl(), getOkHttpClient() and the RxJava2 call adapter. The key gets a "scalars:" prefix so it can never collide with the Gson-only instance for the same base URL and service. I'm writing a small private StringConverterFactory instead of pulling in the scalars converter artifact, because the logic is only a few lines: String response bodies go through ResponseBody::string, and String request bodies become text/plain; charset=UTF-8. For any other type it returns null. Retrofit tries converter factories in order, so this factory must be registered before GsonConverterFactory. Gson would otherwise claim String first.

Edge cases: the check uses type == String.class, so only a plain String is caught. Wrapped or generic types fall through to Gson. Tests should cover a String body sent as unquoted text/plain, a String response returned byte-for-byte, a POJO still round-tripping through Gson on the same instance, and a second call for the same service returning the cached Retrofit.